The Kotlin compiler flags several casts in this service detail screen as redundant. The values read from LogicValueUtils arrays (serviceDetailBootomYyJj, serviceDetailBootomZxZx, serviceDetailCustomeService) are cast to String where they are passed as live-code arguments to the IM/consult flows. These warnings clutter the build and hide real issues. The same cleanup is happening in other screens. The goal is to remove these needless casts and leave behaviour unchanged.

In three places on this screen, the consult flows take an element of a LogicValueUtils array and cast it with "as String". The bottom appointment button passes serviceDetailBootomYyJj[0] as liveCOde, the bottom consult button passes serviceDetailBootomZxZx[0], and the customer-service entry passes serviceDetailCustomeService[0]. The compiler calls these casts redundant, so the element type is probably already String. At runtime the cast does nothing. It does nothing except produce a warning and make a reader wonder whether the arrays hold mixed types.

The fix is to drop the casts and keep the indexing as it is. I won't change how the arrays are declared or add safe-cast handling, because that would touch shared code for no gain. Other screens with the same pattern are being cleaned the same way, so this file stays consistent with them. One thing I still need to check is the declared type of each of these three arrays in LogicValueUtils. If any of them is an Array<Any> or a List<Any>, removing the cast would break compilation, not silence a warning. Index 0 is read exactly as before, so the empty-array behaviour stays the same. No new test is needed. A clean compile and a quick check that the three consult entries still open IM with the same live code is enough.